The web-view callback classes for the main activity and the market fragment are hard to read because their local names carry no meaning. Examples are `obj`, `targ`, `webView2`, `webView3`, `context2`, `request2`, `str` and caught exceptions named `e2`. A reader has to trace each one back to learn whether it is the activity, the fragment, the page URL or a second copy of the same request. I want these locals renamed to say what they hold, so the two owner branches can be compared easily. Behaviour must not change in any way.

In this chrome client, `onCreateWindow` and `onShowFileChooser` both switch on `switching_field`. Case 0 casts `this.target` to `MainActivity` and the default case casts it to `GtsWebFragment`. In `onShowFileChooser` the stored target is read into a local named `obj`. The view taken from the owner is held in `webView2` in one branch and `webView3` in the other. The file-chooser fallback catches `ActivityNotFoundException` as `e2`, although the handler never reads it. The numbered suffixes make the two branches look related when they are not, and they hide which owner a view came from. The sibling classes have the same problem: `JsResultCallback`, `MarketWebViewClient` and `DownloadStartListener` each hold the target in a generic local before casting it.

I am choosing a plain local rename over a deeper restructuring, such as splitting each class into separate activity and fragment classes. Splitting would touch construction sites and the `switching_field` dispatch, and this task is about readability with no behaviour change. The names follow one convention in every affected class. The uncast target becomes `owner`. The view becomes `activityView` or `fragmentView` depending on which owner it came from. The go-back view in `JsResultCallback` becomes `backView`. An exception that is caught but never read becomes `ignored`, and the `String` parameter of `onPageFinished` becomes `url`. In `DownloadStartListener` the fragment branch can drop the `2` suffixes on `request` and `cookies`, because each case has its own scope inside its `try` block. The activity local there becomes `activity` instead of `context`, which matches its type.

I need to watch for shadowing and name clashes. `onShowFileChooser` already takes a parameter called `webView`. So does `onPageFinished`, whose body then reads the activity's view into `webView2`. A new local called `webView` would clash with that parameter, which is why the views get owner-specific names instead. `owner` must not clash with any field or parameter in the files touched, and I still need to check every method. Renaming `e2` to `ignored` is safe only where the handler body does not reference the variable. The null checks also have to stay as they are. In `onCreateWindow` a null activity view still reaches `throwUninitializedPropertyAccessException` and `throw null`, and a null fragment view still skips `sendToTarget`.

Because nothing functional changes, the existing tests are the guard. I will still make sure there are tests that pin down the owner-specific paths. One should show that a popup transport receives the activity's or fragment's view and that the message is sent. Another should show that the fragment's callback is cleared when no activity can take the file-chooser intent. A third should show that downloads still carry cookies and the user agent.